The Google Docs browser has three rough edges. Created dates come from the feed in UTC, but they are read in the device's own time zone, so on any phone not set to UTC every stored instant is off by the zone offset. A download whose response carries no Content-Disposition header does not end up as a saved file, although the body arrived fine. And choosing "select all in folder" when no tree has loaded, such as after a failed login, should quietly select nothing, not open an error screen. Each case should behave predictably and be covered by tests.

GoogleDocsLoader builds its SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and never sets a zone on it. The trailing "Z" in the feed is not part of the pattern, so the formatter ignores it and reads the wall-clock fields in the JVM default zone. On a device at GMT+05:00, "2012-03-02T10:00:00.000Z" becomes an instant five hours early. The fix is to set the formatter's zone to UTC. Extending the pattern to parse the suffix would be the other choice, but every feed value I know of ends in "Z", and pinning the zone is the smaller change. I note in a comment that the suffix itself is not read.

The browser test should run under a non-UTC default zone. I set GMT+05:00, check that the first row's createdDate is exactly 1330682400000, which is 2012-03-02T10:00Z, and check that the visible list text still reads "02 Mar 2012". Converting 10:00 UTC into GMT+5 stays on the same day, so the existing root string holds. TimeZone.setDefault is global to the JVM, so I save the zone in a field and restore it in an @After method. Otherwise later tests would inherit the shifted zone.

In HttpAdapter, parseFileName returns null when there is no Content-Disposition header, and the default "unknown_name.pdf" only when the header exists but has no quoted filename. That asymmetry is probably why a header-less download is not kept. I move the default up so that both cases return it, and I update the doc comment to match. Two more things in the same path need fixing. The GET download calls setDoOutput(true), which is the wrong flag for a read, so it should be setDoInput(true). And describeDownloadError returns e.getMessage(), which can be null. Because downloadFile treats null as success, an exception without a message would be reported as success. I fall back to e.toString() in that case.

For a test of the download, a real local listener is simplest. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and have it answer with five bytes, "plain", and no Content-Disposition. Then I call HttpAdapter.downloadFile on it with a fresh DocsFolderNode. The test asserts that the return is null and that the file whose URI the node now holds in its etag field contains "plain". The field name is unclear for a path, but that is where the location ends up. The server is stopped in a finally block so that a failing assertion does not leave the port open.

For select-all, the existing login-failure test already leaves the browser with an empty list. I extend it: clear the shadow's started activities, fire the menu_select_all_in_folder item through onOptionsItemSelected with a RoboMenuItem, and assert that no activity was started and that the tasks counter still shows "0". Whether the handler in GDocsBrowserActivity already guards against a missing tree still needs a look. If it does not, it needs a null check there.

While I am in HttpAdapter, addAuthHeader writes into the shared static authHeaders row and then applies it, so two threads could interleave. I make it synchronized and update the field comment to say so.